In the font preference classes, the local passed as both the default style attribute and the default style resource to obtainStyledAttributes is called `companion`. The name says nothing about its purpose. It should read as "no default style" so the lookup is clear at a glance. Behaviour must not change.

Right now each constructor sets a local int `companion` to 0. It passes that value as both the defStyleAttr and defStyleRes arguments when it reads `IconStyleable` through `theme.obtainStyledAttributes`, and then reads `IconStyleable_iconAlias`. The comment above it already explains that zero for both means only the element's attributes and the theme supply the alias. The name `companion` contradicts that comment and suggests some paired object, which misleads readers. I'll rename it to `noDefaultStyle`. I'm keeping a named local rather than inlining two bare `0` literals, because the name carries the meaning at the call site next to the existing comment.

The same pattern appears in FontCheckboxPreference, FontPreference, FontListPreference and FontSeekbarPreference, so I'll rename it in all four to keep them consistent. The value stays 0 and the calls are unchanged, so the resolved alias and the recycle handling are identical. No test beyond the existing build is needed. At most, a quick check that each preference still picks up `iconAlias` from XML would confirm nothing moved.